The order form's field layouts crash with an IndexOutOfBoundsException when a form's style supplies a field or label style list with fewer entries than the layout expects. A shorter list should render with those styles unset, not take down the screen. The phone field layout and its sibling order field layouts all need this.

In the phone field binding, the style field list is read at indexes 0, 1 and 2, and the label list at index 0, using plain get calls whenever the list is non-null. A list that is present but short throws. The icon list in the same block is already read with getFromList(styleIcon, 2), and the sibling bindings describe getFromList as bounds-checking the list. So the fix is to read the field and label lists the same way. A missing entry then becomes null, like a missing list. I'll use getFromList rather than adding size checks around each read, because it keeps one pattern across the binding.

The downstream code has to tolerate null in those values. The null-list case presumably already reaches it with them unset, but that still needs a look. The radio, text, label, button, checkbox and edit-text bindings need the same change, along with their comments claiming minimum sizes. A test should bind a phone field whose style field list has fewer than three entries and whose label list is empty. It should check that there is no exception and that the missing styles stay unset.